The verb database is assembled on first start by concatenating several raw resource parts into the database file. If this copy is interrupted, for example because the app is killed, storage runs out or a read fails, a truncated file is left under the database's name. Later starts probably treat it as already present and open a broken database. The database should only appear under its real name once the copy has fully finished, so that an interrupted copy is simply redone on the next start.

Right now the copy routine opens a FileOutputStream directly on getDatabaseFilePath(). It then loops over the raw parts verb_aa through verb_an, streams each into it with a 1024-byte buffer, and flushes and closes at the end. The file under the final name exists from the moment the stream is opened. If anything throws partway, the partial file stays there. The output stream is never closed, and neither is the input stream that was open when the exception happened. The existence check that decides whether to copy probably only looks at that path, so it would never try again.

I will write to a sibling file in the same databasePath named DB_NAME plus ".part". I wrap the loop in try/finally so the current input stream and the output stream are always closed. Only after the loop finishes and the flush succeeds do I rename the part file to the database path. An exception skips the rename, so the real name never points at a half-written file. A stale part file from an earlier attempt is simply overwritten, because FileOutputStream truncates. Writing into the final path and deleting it on failure would not cover a process kill, which is the case that matters most.

Edge cases remain. renameTo returns a boolean that I currently ignore, so a failed rename would leave no database and the copy would run again next time. I should probably check whether something else in this class decides on the copy based on the final file. Each input stream is still closed inside the loop, so the finally block may close the last one a second time, which is harmless. A test should pin down two things. After a normal copy, the database file exists and no part file remains. A copy that fails mid-way leaves no file under the database name.